The service home page's header (banners and category icons) and its special sections load from the `spHomeHeaders` and `spHomeSpecials` endpoints. The backend does not serve these as ready-made aggregates. What it stores is the app's banners, categories, specials and products as separate collections, so the home page cannot show this content.

The header should be built from the app's stored banners and categories, followed by an "all categories" entry. Each special section should carry the ids and titles of its products. The page should keep getting the same shapes it already parses.

Right now `getCallHomeHeader` and `getCallHomeSpecial` each make a single call, to `spHomeHeaders/{appId}` and `spHomeSpecials/{appId}`, and hand the body to `JsonUtils.fromJson`. They expect the server to return exactly the `SpCallHomeHeader` and `SpCallHomeSpecial` shapes. The backend only has plain collections: `spCategories`, `spBanners`, `spSpecials` and `spProducts`. Nothing returns those composed documents. I want the rest of the app to keep parsing the same model classes, so I'll assemble the composed JSON on the client and still finish with `fromJson`. The alternative would be to rework the models or their callers.

For the header, I fetch `spCategories?limit=50&appId=…` the same way `list(...)` above does. I then rename each item's `id` to `categoryId` and keep `name`. I copy `imageId` with `putOpt` so a category without an image gets no key. After the stored categories I append a final entry with id "-1". Its name comes from the `service_home_category_all` string resource through `ZhiyueApplication.getInstance()`, since the model layer has no Context of its own. Banners come straight from `spBanners` as `imageList`. Both lists go under a `data` object, which is probably the envelope the model expects. That envelope needs a look against `SpCallHomeHeader`, along with whether the banner items' field names match what it reads.

For the specials, I take `spSpecials` for the app. For each section I join its `productIds` into a comma list, stripping the quotes that `JSONArray.join` adds around strings. I query `spProducts` with `_in_id` and attach a `productList` of `{productId, title}`. This costs one request per section. A single batched product query would save requests, but per-section lookups keep the mapping simple, and the sections are few. One edge case is a section with no `productIds`: `getJSONArray` throws there. An empty array gives an empty id filter, and I still need to check what the backend returns for that. Everything above is capped at `limit=50`, so anything beyond that is silently dropped.

A test should stub `get` and check three things. First, categories map to `categoryId`/`name`/`imageId`, with the "-1" entry last. Second, banners land in `imageList`. Third, each special gets `productList` entries in the order the product query returns them, and the quotes are gone from the id filter.